Saving an event from the "List an Event" screen does not actually upload anything. The background work dispatcher handles the About screen's invite code but has no case for the event form's upload. Organisers need Save to send the event to the server, with its photo when one was picked, and then see the result and the refreshed event list.

Today TaskRunnable picks its work by kind and only handles kind 3, AboutActivity's message or invite code. ListAnEventActivity already saves a picked photo into its cache directory under a path built from the event's uuid and id. Its save probably dispatches a TaskRunnable with that path as the argument, but no case picks it up, so nothing reaches the server. I'm adding kind 9, which takes the host as ListAnEventActivity and the path string, and calls utilityHelper.uploadPoi with currentEvent. The image path is passed only if new File(path).isFile(), so an event saved without a photo uploads with a null image instead of a dangling path. The result then goes back through runOnUiThread with a ListingUploadRunnable. Any reply starting with "ERROR" is collapsed to the plain "ERROR" string, so that runnable has one error value to check. The final argument 1 presumably selects reload-after-upload; I still need to check that in ListingUploadRunnable.

A test should pin down three things. The image argument must be null when the file is missing and the path when it exists. An "ERROR…" reply must become "ERROR". A success string must pass through unchanged. Other code in the activity also needs its own checks: the pit-stop rows tracking, and the null guards around currentLocation, so a reset without a location fix doesn't crash.